When the app registers its push token, the registration service writes the server's full response to the debug log every time. The logging in this service should stop, so that registration output no longer clutters or exposes data in device logs. Registration itself must behave as before.

Right now RegistrationIntentService stores the token through the session manager and builds a JSON body with "deviceToken". It then posts to Api.API_SEND_GCM_TOKEN through NewOkHttpRequests.postRequestHandler, blocks on the first emission, assigns the JSONObject to a local, and passes it to Log.d under TAG with a "sendGcmToken:" prefix. That local exists only so it can be logged. I'll call the request and discard the result. This keeps the blocking call, which stays necessary so the request actually runs inside onHandleIntent, and exceptions still go to FirebaseCrashlytics. Once that call is gone, the android.util.Log import has no use and should go.

I'm choosing not to put the log behind a debug check. The ask is that this service logs nothing at all. TAG may no longer be used anywhere; that still needs a look. Other services probably log in a similar way and should be checked the same way. A test should confirm the token is still posted and that no Log call happens.